The Giko screen calls toString() on a value it passes as the "video" extra to PlayerExo, in three separate places. The call looks redundant and clutters the code. It should be removed so this screen matches the cleanup going on elsewhere, and playback must behave exactly as before.

In Giko, each of three branches reads "GetBack" from the incoming extras. It then builds an Intent for PlayerExo, puts sl.toString() under "video", forwards "GetBack" and starts the activity. This matches the pattern in DirekLinkV, where streamurl.toString() and jsonResponse2.toString() are handed to PlayerTwo. I take sl to be a String already, which would make toString() a no-op that lint flags. The same pass also removes redundant findViewById casts and fully qualified class names in other activities.

The one real risk is the type of sl. If sl is not a String, dropping toString() makes putExtra pick a different overload. PlayerExo probably reads "video" with getString, and that would then return null. So I need to check sl's declaration before I change all three call sites the same way. The other extras and the navigation flow stay as they are. A test should launch each of the three branches and assert that PlayerExo gets the same non-null "video" string and the same "GetBack" value as before.